The sprite batch builder is hard to read and easy to misuse because its parameter names say the wrong thing. The method that sets a sprite's texture region takes what look like a position and a size, but all four values are really edges. The two clipping methods name their argument after an edge when it is really the new height or width. The per-sprite and per-vertex float counts also appear as bare numbers. Callers should be able to tell from the signatures and docs what each argument means. Behaviour must not change.

Right now `Sprites` stores eight floats per sprite, in two parallel arrays: `coordinates` and `textureCoordinates`. The number 8 is written inline three times: in the constructor sizing, in the `startIndex += 8` step after a slot is filled, and as the loop bound in `move`. The `i += 2` stride in `move` is the same kind of bare number. `SpriteUtils.COORDINATES_PER_SPRITE` is already used in the shader to size its vertex buffers. So this class has a second, unlinked copy of the same fact, and the two could drift apart.

The naming is the bigger problem. `area(x, y, width, height)` casts the arguments straight to x0, y1, x1 and y0. The existing comment has to explain that vertices 0 and 1 get `height` as texture y and that the arguments "act as edges, not as a size". That is exactly the left, top, right, bottom layout `Area` uses in `setFrameTextureCoordinates`, which writes bottom into index 1. The fix is to name the parameters `left, top, right, bottom` and shorten the comment so it points at the match with `Area`.

`clipBottom(bottom)` and `clipRight(right)` have the opposite mismatch. `clipBottom` keeps vertex 3's y and moves vertex 0's y to `coordinates[startIndex + 7] - bottom`, so the argument is the resulting height. `clipRight` sets vertex 1's x to `coordinates[startIndex] + right`, so the argument is a width. Their local names make this worse. `up`/`tUp`/`yUp` and `left`/`tLeft`/`xLeft` hold the full height, the full texture height, the new texture bottom, the full width, the full texture width and the new texture right. I'll rename the parameters to `height` and `width` and the locals to `fullHeight`, `textureFullHeight`, `textureBottom`, `fullWidth`, `textureFullWidth` and `textureRight`. I'll also reword the Javadoc examples: a full height of 2 clipped to 0.5 keeps a quarter, and a full width of 4 clipped to 1 keeps the first quarter.

I considered turning `area` into a true x, y, width, height method to match its old names. That would change what every existing call does and would break the parallel with `Area`, whose constructors take edges. Renaming keeps the arithmetic exactly as it is. Java parameter names are not part of the call contract, so callers compile and behave the same. For the counts, I'll use `SpriteUtils.COORDINATES_PER_SPRITE` and a per-vertex count of 2 next to it. The shader can then register its two attributes with the same value rather than a literal 2. The hard-coded offsets inside `area`, `clipBottom` and `clipRight` (+1, +3, +7 and so on) name specific vertex components, so I'll leave them as they are.

The edge cases stay exactly as before. A zero-height quad still makes `height / fullHeight` infinite or NaN, and the doc comment still says so. `clipRight` still measures its full width from vertex 2 minus vertex 3, but offsets from vertex 0's texture x. Nothing about ordering changes: clipping still has to come after `size()` and `area()` and before `add()`. The comment that `startIndex` tracks `current * 8` still holds numerically, since the constant equals 8. The same cleanup is going on in `Area`, `SimpleShader` and a few other classes, where literal 8s become the shared constant and names like `childes` or `LITERS` get corrected. I should still look for any other literal 8 strides that index these arrays.

A test should confirm the output is unchanged. After `area(l, t, r, b)`, texture entries 1 and 3 should equal `b`, entries 5 and 7 should equal `t`, and entries 0 and 2 should equal `l` and `r`. `clipBottom(0.5)` on a quad 2 tall should leave a quarter of the texture span and put vertex 0's y at vertex 3's y minus 0.5. `clipRight(1)` on a quad 4 wide should keep the first quarter of the texture width. `move` should still shift all four vertices, and filling a batch to capacity should not overrun either array.